The dialog's code that builds file paths from the command-line options (the project INI, the map and parameter option files, the touch file, and the touch program in the binary directory) casts every option value to String, even where the value is only joined into a longer string. These casts clutter the path-building code and draw redundant-cast warnings from the compiler or IDE. I want that noise gone where the cast does nothing, so real warnings stand out. The paths built and the way the touch program is started must stay exactly as they are.

Every path in this dialog is built by looking up an option in cmdoptions ("-dir", "-lci", "-amp", "-art", "-bin") and joining it with File.separator and either another option or a fixed name such as "tghfile.exe" or "tghfile". Each lookup is wrapped in a (String) cast. In every one of these expressions the cast value is an operand of string concatenation, and a String literal or File.separator is always present in the same expression. Java therefore converts each operand to a string anyway, so the cast adds nothing to the result. That is why the tooling flags it as redundant.

I am removing the cast only inside those concatenations, in lcifile, ampfile, artfile, both touchFileName expressions and all four tghExeName branches. I am keeping it where the lookup result is assigned straight to a String variable, as in tchfile = (String)cmdoptions.get("-tcm") and the "-tcp" counterpart. The map there probably returns Object, so without the cast those lines would not compile. I could change the declared type of cmdoptions to a generic String-valued map and drop every cast in one go, but that touches the declaration and every caller that fills it, which I would still need to check. This narrower cleanup stays inside this file.

On edge cases: a missing option is null either way, and concatenation renders a null as the text "null" whether or not it is cast. One difference exists in principle. If some option held a non-String object, the cast would throw a ClassCastException, while plain concatenation calls toString on it. The options are probably always strings, so in practice nothing changes. The preconditions stay as they are: the substring on the "-lci" value still throws when it has no dot, and the tchfile.length() checks still expect non-null strings. I am not touching either.

No other code needs to change. A test should pin down that, for a fixed set of options, lcifile, ampfile, artfile, touchFileName and tghExeName come out identical to before, including the Windows and non-Windows choice of executable name. It should also confirm that the touch program is still started as two separate arguments, the program and the file. A compile with redundant-cast warnings enabled should show these warnings gone from the path-building code.